On the event detail screen, the attend and maybe counts and labels all open the attendee list, but the maybe count and the attend label do not pass the all-events id. The list should arrive with the same event context from all four taps.

There are four click handlers that start Attending: the attend count, the attend label, the maybe count and the maybe label. Each one sets "heading" and "eventid". Only the attend count and the maybe label also set "allEventid" from strAllEventid. The comments next to these handlers even record this mismatch. Attending probably needs that id to look up the right event, so the two handlers that leave it out can open a list with the wrong or missing context. I still need to check exactly how Attending reads it.

The fix is to add "allEventid" to the maybe-count handler and the attend-label handler, so all four send the same extras. I could instead remove the id from the two handlers that already pass it, but the code suggests Attending depends on it, so adding it is the safer choice. The comments describing the difference will then be wrong: I'll reword the maybe comment and delete the attend one. A test should tap each of the four views and check that the started intent carries the expected heading, eventid and allEventid.